The upload test helper opens the upload screen by starting it directly, which skips the path a real user takes. A new text post should instead be reached the way the app does it: from the timeline's centre popup, through the camera screen, which returns no media. That way the media-job tests exercise the real entry path and the arguments it produces.

Right now `upload` signs in as admin, backs out of the task list to the timeline, and then calls `start` with a bare Intent for UploadActivity. The comment claims MainActivity opens UploadActivity the same way, but that is only an assumption. The real flow probably carries whatever the camera screen hands back under "intent_injury_media". So the tests may pass on an Intent the app never actually builds.

I'll click "main_bottom_btn_center" to open the centre popup and keep the current activity as `main`. Then I'll click "main_ll_center". That click first checks the media limit and then starts the camera screen for a result, probably asynchronously. So I poll `getNextStartedActivity` on `main`, idling the main looper between tries, for up to 200 attempts. Once it appears, I feed back RESULT_OK with an empty media list, which is what a text-only post looks like. After settling, the test should assert that the current activity is UploadActivity. That pins down that an empty camera result still reaches the upload screen. I'll also update the comment so it describes this flow.